When deleting an iSNS IP in the communication parameter panel fails, the user gets no feedback. The failure only reaches the stack trace, and the dialog just returns. The user should see an error dialog saying the IP deletion failed, so a silent failure does not look like success.

In the delete path of CommunicationParamPanel, the success case shows a message dialog with cfgParaPaneMsg_2 and then returns. The three catch blocks for AgentException, EIException and UnknownHostException only call printStackTrace before that same return. So when the agent call fails, the panel goes quiet, and the user cannot tell whether the deletion took effect. I'll add, in each catch, an error dialog through the existing msg helper. It will use the cfgParaPaneISNS_Msg_DelIPFail property with "!" appended, the MessageTitleError title and JOptionPane.ERROR_MESSAGE.

I'm keeping the three separate catches and giving each its own call, which matches how the file is written now. I could merge them into a multi-catch, but that depends on the Java level the project targets, which I still need to check. The property keys probably already exist in the resource bundles, but I should confirm that so the dialog doesn't show a null. A test should force each exception type and check that an error dialog appears with that text and title, while success still shows only cfgParaPaneMsg_2.